The generated message class for the connect payload, which carries an optional last VPN profile, is written against base classes and types with unclear short names instead of the standard protobuf-lite runtime. Its parse methods take and throw these unclear types, so callers can't pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, or catch InvalidProtocolBufferException. I want the class to build against the normal protobuf-lite library and expose the usual generated-message API, matching the sibling message classes. It must keep the same wire format and behaviour so stored and exchanged payloads still parse.

Today ConnectPayload extends cd1, its Builder extends tc1, and its parser field is typed vq2, lazily filled with a new wc1 built from DEFAULT_INSTANCE. The parse overloads take o21 as the registry, s40 as a byte string, and w80 as an input stream, and they declare sn1 as the checked exception. dynamicMethod takes an ad1 and switches on its ordinal. Builder.setLastProfile calls build_2() on the VpnProfileData builder. From how they are used, these names line up with the protobuf-lite runtime: the registerDefaultInstance, newMessageInfo, createBuilder, copyOnWrite and getParserForType calls are all that runtime's API. But the names themselves are unclear, and any caller has to know them.

The fix is to import the real runtime types and use them everywhere. cd1 becomes GeneratedMessageLite, tc1 becomes GeneratedMessageLite.Builder, vq2 becomes Parser, o21 becomes ExtensionRegistryLite, s40 becomes ByteString, w80 becomes CodedInputStream, sn1 becomes InvalidProtocolBufferException, and ad1 becomes MethodToInvoke. The lazy parser becomes the runtime's DefaultInstanceBasedParser. It should be reachable unqualified because it is nested in the superclass, though I'll confirm that compiles. In setLastProfile, build_2() becomes the standard build(). I could add thin adapters that keep the old names, but that keeps the unclear layer alive and leaves the public signatures unusable with normal protobuf code. A straight rename is smaller and clearer.

This class can't move by itself. VpnProfileData, FilterSettings and AppBlockRule extend the same base and use the same types, and ConnectPayload holds a VpnProfileData and calls its builder. So all of them switch together. In those classes the list type becomes Internal.ProtobufList, the addAll helper becomes AbstractMessageLite.addAll, and the field check on the old list class becomes isModifiable(). Callers elsewhere that built ByteString or registry values through the old names will probably need updating as well. I'll search for remaining references to the short names once the message classes compile.

The main risk is behaviour, not compilation. dynamicMethod picks its branch by the method's ordinal, returning 1 for ordinal 0, the message info for 2, a new instance for 3, and the parser for 6, and otherwise throws. That only holds if MethodToInvoke orders its constants the same way the old enum did. I need to check the runtime version's enum order before trusting the ordinals; switching on the named constants would be sturdier, but I'll keep the ordinal form unless the order differs. The message info string and the fields array of bitField0_ and lastProfile_ stay exactly as they are, since they describe the wire layout. I won't touch the string.

The double-checked locking on PARSER inside a synchronized block on ConnectPayload.class stays the same; only its type changes. hasLastProfile still tests bit 1 of bitField0_. LAST_PROFILE_FIELD_NUMBER stays 2. The static block still registers DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance. The runtime dependency also has to be on the build path at a version that provides these classes, which I still need to check in the build setup.

A test should build a ConnectPayload with a last profile set through the builder and serialize it. It should then parse it back through each overload: byte array, ByteBuffer, ByteString, InputStream, CodedInputStream, and the delimited form, with and without an empty registry. It should assert that hasLastProfile is true and the profile fields match. It should also check that an empty payload reports hasLastProfile false, that parser() returns the same instance on repeated calls, and that truncated bytes raise InvalidProtocolBufferException. Bytes captured from the current build make a good fixture to confirm the wire format is unchanged.